The callback method on DataCenter's InitListener is misspelled as initFinsh. Every caller waiting for third-party initialization after privacy consent has to write the typo when implementing it. The method should be spelled initFinish so the public callback reads correctly for anyone using it.

InitListener declares one method, initFinsh, and DataCenter calls it in two places. The first is the early return in initThirdAfterPrivacyAgreed when ZIMFacadeInit is already true and a listener was passed. The second is the event handler that sets ZIMFacadeInit to true and then notifies the stored initListener if there is one. The name is just a typo. The behaviour is fine. Because it is an interface method, renaming the declaration alone would break every anonymous implementation. So I rename the declaration and both call sites together. Keeping a deprecated alias is not worth the extra code for an internal callback.

Every implementer has to change at the same moment. MyRealAuthenticationActivity, SysCozyNoticeDialog and AuthenticationActivity each override it, and AuthenticationActivity also names the method in a comment. I still need to search the project for any other initFinsh references, including lambdas and Kotlin callers. A compile of the whole project is the real check. A test would only confirm that the listener still fires on both paths.